Vehicle allocation labels need to show the driver's mobile number clearly. Today the label for a truck does not reliably show the driver's phone under its own "Mobile" heading. Loaders and warehouse staff need to reach the driver straight from the printed label. The number should appear as "Mobile: <number>" in both the preview and the saved PDF.

The existing test `vehicleLabelsAttachedAndSavedAsPdf` builds a `VehicleAllocation` with only a job id and a vehicle name. It then switches the label screen to vehicle labeling, waits for the scan id to show up in the WebView HTML, and saves a PDF. Nothing in that flow checks driver details, so a regression in how the mobile number is rendered would pass unnoticed. I want the test to pin down that the driver's mobile is printed under its own title, formatted as the localized `R.string.mobile` followed by ": " and the number.

I'll give the fixture allocation a `driverName` of "Ann" and a `driverMobile` of "0151 2345". The space in the number is deliberate, so the test proves the value is rendered as given. After the scan-id wait, I'll assert that the WebView HTML contains the title and number together. I build the expected text with `app.getString`, so the check holds under any locale. The name goes in too because the mobile most likely appears alongside driver info. I'm not asserting the name's layout yet; that part probably still needs a look in the label template.